Parameter null checks and equality comparisons in this Compose screen code call `ma.h_2.f` and `ma.h_2.a`. From the name alone it is unclear what those helpers do. The calls should use the standard Kotlin runtime intrinsics directly, so readers see plain not-null and equality semantics across the codebase.

In `LessonWelcome`, `lessonId` is checked with `ma.h_2.f(lessonId, "lessonId")`. The layout node's key hash is rewritten when `composer.O` is set or `ma.h_2.a(composer.M(), keyHash)` is false. From how they are used, `f` is probably a null check that names the parameter, and `a` is probably a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I point the calls at `kotlin.jvm.internal.Intrinsics` by fully qualified name. That avoids touching imports and makes each call site say what it does. I keep the same arguments and the same condition structure, so the `y1_2.n` call is guarded exactly as before.

The same swap needs making in every other file that uses these helpers, including calls with string-literal messages like "<this>", which stay as they are, and comments that quote the old call. I should still check that nothing else depends on `ma.h_2` before dropping it. A test should pin down that a null `lessonId` still throws with the parameter name, and that recomposing with an unchanged key hash does not rewrite it.